The ContentPayload message class refers to its protobuf-lite runtime through short, opaque names such as eaf, ecf, eah, eal and dza. Nobody reading or maintaining it can tell what these are without tracing them elsewhere. I want the class written against the real, readable protobuf-lite API so its base class, parser type, method-dispatch enum, default-instance registration and byte payload field are obvious at a glance. The rename should match the cleanup already happening on the sibling builder and the Wire-based models. Behaviour must not change.

Today ContentPayload extends eaf and implements ContentPayloadOrBuilder. It holds an int contentType_ and a dza payload_ that starts as dza.a. It dispatches on an eal argument in a(...), lazily builds an ecf parser by constructing an eah around DEFAULT_INSTANCE under a lock on the class, and registers its default instance through eaf.a in the static block. From the shapes alone these are clearly the protobuf-lite pieces. eaf is GeneratedMessageLite, eal is MethodToInvoke (its constants NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER give it away), ecf is Parser, eah is DefaultInstanceBasedParser, and dza is ByteString with dza.a as EMPTY. The opaque names are the whole problem.

I will import com.google.protobuf.ByteString, GeneratedMessageLite and Parser and swap each alias for its real name. I will keep the nested types qualified as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than importing them, so their owner stays visible. The method a(...) keeps its name and the switch stays as it is; I am only changing types, so the double-checked locking on PARSER stays exactly as written. ContentPayloadBuilder has to move from eag to GeneratedMessageLite.Builder in step, or the generic bounds stop lining up.

One trap: this ByteString is the protobuf one. The Wire models nearby use okio.ByteString, so I must not mix the two imports. Any other code that touches payload_ or uses eaf helpers probably needs the same treatment and still needs a look. A test should round-trip a ContentPayload with a contentType and non-empty payload through the parser. It should also confirm that a fresh instance reports an empty payload and that the default instance is the registered one.